The WebEventHandler callbacks are named after unrelated events: title/URL changes, generic messages, load/error/page events. Yet they actually carry token saving, token clearing, init-data requests, confirm boxes, mini-app opening and tab-bar config. The misleading names make the bridge and its implementers hard to read. The method names should say what each callback actually handles.

Today WebEventHandler declares onTitleChanged, onUrlChanged and onMessage, plus handleLoadEvent, handleErrorEvent and handlePageEvent. A doc comment even admits that the parameter types do not match the names. In WebAppBridge, GarmeViaWebAppSaveToken calls onMessage with the token. The clear-token path calls onUrlChanged with a request id, and the init-data path calls onTitleChanged. GarmeviaActivity's overrides already name their parameters token and requestId, which shows the real intent. So the fix is a straight rename to match the payloads: onSaveToken, onClearToken, onGetInitData, handleConfirmBoxEvent, handleOpenMiniAppEvent and handleTabBarEvent. The apology comment can then go. I keep the signatures and types unchanged, so behaviour stays the same.

Every implementer and caller has to move together, or the Kotlin overrides stop compiling. That means the activity's overrides and every jsListener call in WebAppBridge. I also rename the bridge parameter response to body for clarity. The JavaScript-facing method names such as GarmeViaWebAppSaveToken must stay as they are, because web apps call them. A test should check that each bridge entry point reaches the matching handler method with the parsed value.